The amortization schedule fragment overrides lifecycle methods under unclear names: a two-argument `p(...)` for view creation and `v()` for resume. It also loads its banner ad through unclear helper types. It should use the standard fragment view-creation and resume callbacks and the standard AdMob request API. That way it compiles against the real Fragment and ads libraries, and the framework actually calls it.

Today `p(inflater, container)` does the real setup work. It inflates `fragment_car_loan_amortization`, binds `scheduleList` and calls `buildSchedule()`. It then loads the banner by wrapping `new B1.f_2(9)` in a `J0.e` and passing that to `adView.a(...)`. `v()` calls `super.v()` and logs "onResume". If `BaseFragment` sits on the ordinary androidx Fragment, the framework never calls these methods, and `@Override` will not compile unless `BaseFragment` declares them. I am renaming them to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import even though `savedInstanceState` stays unused, and to `onResume()`. `onResume()` must still call `super.onResume()` so `BaseFragment`'s focus and back-key setup keeps running; I need to check that `BaseFragment` does that work in `onResume`.

For the ad, I could keep the helper types, but the meaning of the constant 9 is unclear. `new AdRequest.Builder().build()` followed by `adView.loadAd(adRequest)` is the documented path. The sibling fragments follow the same pattern and move together. `LoanSummaryFragment` and `AmortizationChartFragment` also need the `Bundle` parameter. A test should check that, on launch, the schedule list is populated, `onResume` runs through super, and `loadAd` receives a built `AdRequest`.